The free-talk screen's action handler no longer matches the session it drives. Suggestion taps, typed and spoken answers, card audio, translation toggles, user-recording playback and the microphone waveform still call session and view methods that have since been renamed or reshaped, so these actions no longer reach the session. The auto-translate switch also sends the new setting through the explain-request path instead of the tutor settings update. Every user action should reach the matching session behaviour again, and the auto-translate change should reach the server without the screen waiting on a reply.

The handler is one big Function1 that switches on an action index and forwards each UI event to the current FreetalkSession, if one exists. Today it calls acceptSuggestion, handleUserAnswer, submitAnswer, lookupCardLine, openLine and playUserAudio on the session, feeds microphone levels to waveformView.setLevel, and emits EmptyMarker.TRANSCRIPT_REFRESH, EmptyMarker.CARDS_REFRESH and ItemsChanged after settings or translation changes. The session has been reworked around selectSuggestion, submitText, lineFor, playLine, playUserRecording and a SessionEvents set that includes planChanged and cardsChanged, with a TranscriptChanged event, so each call site has to be pointed at its current name. The sibling invoker is already moving from translateCard to toggleTranslation in the same way.

Most of this is a rename, but one case changes meaning. The case that calls submitAnswer(answer) passes no difficulty labels, while the other answer paths call handleUserAnswer(answer, activity.buildDifficultyLabels()). The session now has one entry point, submitText, that takes both arguments, so I route all three input paths (typed, this one, and recognised speech) through it with buildDifficultyLabels(). That keeps the session from seeing answers that arrive with difficulty labels and answers that arrive without them.

The auto-translate case has a real wiring problem. After updating config and the transcript it builds a TutorSettingsRequest with a trailing 3 and sends it through submitExplainRequest, then sets up success and error mappers and a CallbackObserver whose result is discarded. The settings update has no useful reply: the local config, shownCards and cards are already updated before the call. So I call the repository's api.updateSettings(request).execute() inside a Completable.fromAction on the io scheduler, log failures with Timber, and still add the disposable to viewModel.disposables so it is cancelled with the view model. I prefer this to adapting the old Single chain, because that chain only existed to map a response nobody reads. A failed update now only logs. The local setting stays flipped and nothing retries, which I accept for now but should mention. I also drop the unused logger local next to logSettingChange.

The set handling moves to plain Kotlin helpers. shownCards is reset with SetsKt.emptySet() instead of kg3.a, an empty-set constant with an unclear name. The translation toggle uses SetsKt.minus and SetsKt.plus instead of the SetUtilsKt element helpers. The guard stays: only a line from lineFor with a non-null translation can be toggled, and an unchanged auto-translate value still does nothing, so no log entry and no request go out.

For the refresh events I replace TRANSCRIPT_REFRESH with planChanged, CARDS_REFRESH with cardsChanged, and ItemsChanged(false) with TranscriptChanged(false). I still need to check in the session that planChanged is what the screen listens to for the transcript and card-translation redraw, since the names differ. The waveform now takes addSample(level). That is probably a rolling history, not a single level, and should be fine for the per-sample callback.

Tests should pin down several things. Every answer path passes the difficulty labels to submitText. Toggling auto-translate to a different value logs once, clears shownCards, emits planChanged, cardsChanged and TranscriptChanged, and sends exactly one settings update off the main thread. Repeating the same value does nothing. A failing settings call is logged and does not crash. The translation toggle adds a key, then removes it on a second tap, and ignores lines without a translation.